The tab menu popup sets its background with a bare zero literal, so a reader cannot tell at a glance that a fully transparent background is intended. The popup should keep its current look and behaviour, but the intent should be stated explicitly in the code.

In its constructor, TabMenuPopup sets the content view, MATCH_PARENT width, WRAP_CONTENT height, a ColorDrawable built from the literal 0, and focusable true. The drawable matters beyond its looks, because on older Android versions a PopupWindow probably needs a non-null background to dismiss on outside touch or the back key. An ARGB value of 0 is fully transparent, so the code already works; the trouble is that a reader has to know that. Color.TRANSPARENT has the same value, and using it, with the android.graphics.Color import it needs, states the intent and changes nothing at runtime. I keep the ColorDrawable rather than switching to a null background or a drawable resource, since either of those could change dismissal behaviour.

The same cleanup fits ShareDialog, where setFeatureDrawableAlpha(0, 0) should name Window.FEATURE_OPTIONS_PANEL for its first argument. That keeps the value at 0 while making clear which feature is meant. A test only needs to confirm that the popup still shows a transparent background and still dismisses the same way as before.